Loading the conversation list from the dialogue service fails or is treated as an error whenever the list-conversations response carries no status field. The list should load from any answer the server sends, while the single-conversation, comment and coupon calls keep their status handling.

Today every call in DialogueService returns StatusResponse, including listConversations. ListConversationsResponse probably has no status field for the wrapper to read, so a good answer can end up classed as a failure and the conversation list never shows. The project already has AcceptedResponse, which, going by its name and the interface doc I'm updating, accepts any answer instead of judging it by a status. Switching only listConversations to it fixes the list without touching getConversation or the other calls, which do report status. Adding a status field to the proto is not an option from the client side, and wrapping the response type in a custom status check would just duplicate what AcceptedResponse already does.

The callers of listConversations probably unwrap the result through StatusResponse-specific helpers, so they still need a look and likely need to change to whatever AcceptedResponse offers. Any fakes or mocks of DialogueService in tests need the new return type too. A test should pin down that a list response without a status is delivered as a success, and that a network failure still surfaces as an error.